The ULOGIN login request body is built by hand in three places: the login screen, the saved-credential auto-login in HomeShopActivity, and the auto-login after registration. Each one hashes the password, adds the mid and wraps everything in JSON. The copies can drift apart. The request should be defined once so that all three logins always send the same payload.

Today LoginActivity's click handler puts phone, the PasswordEncryptor.encrypt'd password and AppConfig.mid into a param map. It wraps that map with request "ULOGIN", serialises it with JsonUtil.toJson and hands the string to LoginTask. HomeShopActivity does the same thing when it logs in from the phone and password in preferences. RegisterCallback does it again with raw HashMaps after a successful registration (response code 1000). That makes three copies of one wire format, and a change to the field names or to the hashing would have to be made in all of them.

I'll add a static request(phone, password) to LoginTask, since that is the class that sends ULOGIN. Every caller already passes a JSON string into its constructor, so I'm keeping the constructor as it is and having each call site pass LoginTask.request(...). Then I'll drop the JsonUtil, PasswordEncryptor, AppConfig and HashMap imports that are no longer used. HomeShopActivity probably still uses JsonUtil and AppConfig elsewhere, so there I'll remove only PasswordEncryptor. A test should check that request produces a JSON object with request "ULOGIN" and param holding phone, the encrypted pwd and mid, matching what the old inline code produced.